The screen for choosing which systems are under monitor decides "monitored" by comparing mUnderMonitorFlag against a bare 1, and it writes a bare 0 or 1 back when a row is tapped. The database side stores the same flag, but nothing ties the two together except the number. The screen should express monitored and not-monitored in the same named terms the system-under-monitor table uses. Then the checkbox state, the count of monitored systems and the stored flag all follow one definition and cannot drift apart. Behaviour should stay the same.

Today the activity tests item.mUnderMonitorFlag == 1 in four places. It does so while loading the list and counting mCountOfSystemUnderMonitor, while recounting after updating flags, in showMointorState to set the CheckBox, and in onItemClick. onItemClick also assigns 0 or 1 directly to flip the state. Those literals only work because the code that inserts rows into the SystemUnderMonitor content URI also puts 1 in the "flag" column. That coupling is invisible. If the storage convention ever changes, this screen silently miscounts and shows the wrong checkboxes.

I use the constants defined with the table itself, DbSettings.SystemUnderMonitor.FLAG_UNDER_MONITOR and FLAG_NOT_MONITOR, rather than private constants in the activity. The insert code in DbUtils is moving to the same constant, so reader and writer share one source. The severity screen gets the same treatment, but it should use DbSettings.Severity's flags and not the system ones. The two columns are separate and may not always agree, even though both hold 1 and 0 today. I should check that both constants exist on SystemUnderMonitor with the values 1 and 0. Otherwise existing stored rows would be read differently.

For edge cases, the tests compare only against "under monitor", so any stored value other than that still reads as unchecked. The toggle's else branch still turns any such value into monitored. Neither changes. A test should load systems with mixed flags and check the monitored count and the checkbox states. It should then tap an item twice and confirm the flag goes to FLAG_NOT_MONITOR and back, with the count moving down by one and then up by one.